The deal product detail screen does not work through data binding today. Its layout is not wired into the app's binding mapper. Even where a binding exists, a detail that arrives later through the deal detail view model's LiveData does not reach the screen. The page should show the game name and the seller's nickname whenever the view model publishes a new detail, on the next frame, without the fragment pushing values by hand. This matters because the detail is loaded asynchronously, so the page otherwise stays blank or stale.

DataBinderMapperImpl maps each known layout id to a binding class. It has no case for R.layout.fragment_deal_product_detail, so inflating that layout through data binding probably yields no usable binding for the deal detail page. The first fix is to map that layout to GameDetailBindingImpl, the implementation I plan to back DealProductDetailFragmentBinding with. That binding then has to treat DealDetailViewModel.getDetail() as an observable field. When a lifecycle owner is set, it should register on the LiveData and schedule a rebind when the value changes. That rebind writes gname and the seller's petname into their views.

I could have the fragment observe the LiveData and set the text views directly. The other layouts already go through generated-style bindings with executePendingBindings and hasPendingBindings, though, so keeping the observation inside the binding matches them and keeps the fragment thin. The binding must cope with a null detail before anything is posted, and with a detail whose sellerinfo is null, without crashing. Observation should only happen while a lifecycleOwner is present. Binding files I have not yet touched probably need the same care, and I still need to check that the mapper's other cases are unaffected.

The test should follow the real order of events. It builds an activity, inflates DealProductDetailFragmentBinding, sets the lifecycle owner and view model, and runs pending bindings once. Only then does it post a DealProductDetail to the LiveData. After idling the main looper, it collects the texts shown under the root and asserts that "Dragon Realm" and "Ann" both appear. That pins down that the LiveData drives the rebind on the next frame, rather than an explicit executePendingBindings call after posting.